MainActivity is full of bare framework literals where the platform already has named constants. The drawer code passes the number 8388611 for the start edge. Intents use the action string "android.intent.action.VIEW". The referrer fallback reads extras by raw key strings, and the API-level check compares against the bare number 22. Readers need comments to decode these values, and a typo in a key string would fail silently. The code should say what it means through the standard named values, with identical runtime behaviour, so it is easier to read and review. The same cleanup is happening in other classes.

Right now MainActivity closes the drawer in onNavigationItemSelected and in onBackPressed by passing 8388611, and it checks isDrawerOpen with the same number. A comment in each method explains that this is Gravity.START. The privacy-policy menu item and the store link both build an Intent from the literal "android.intent.action.VIEW". getReferrer returns super.getReferrer() when SDK_INT is at least 22. Below that it reads the "android.intent.extra.REFERRER" Uri extra and then the "android.intent.extra.REFERRER_NAME" string extra. All of this works. The trouble is that the meaning lives in comments and in string spelling, not in the code.

Each literal has an exact named twin. Gravity.START is 8388611. GravityCompat.START has that same value and is the usual partner of androidx DrawerLayout, so I import androidx.core.view.GravityCompat and use it for all three drawer calls. I could also use android.view.Gravity.START. Sibling code uses Gravity.RIGHT and Gravity.LEFT for a LinearLayout. For the drawer, though, GravityCompat is the convention, and the value is the same either way. Once the constant says what it is, the "8388611 is Gravity.START" comments are redundant, so they go. Intent.ACTION_VIEW replaces the action string. Intent.EXTRA_REFERRER and Intent.EXTRA_REFERRER_NAME replace the extra keys. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the `>=` comparison keeps its exact bound.

One edge case is that Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME are compile-time constants added in API 22, while this branch runs only below 22. Because they are static final Strings, javac inlines them, so nothing is resolved on older devices at runtime. Lint may still flag them, and that is worth a look after the build. I am deliberately leaving the surrounding behaviour alone. The store-link try/catch still swallows the exception. The referrer fallback still reads from getIntent().getExtras() without a null check, as its comment already notes. This task is about naming only, so I am not changing those code paths here.

Nothing else in this file needs to change beyond the new import, since Intent and Build are already in use. Other classes get the same treatment in parallel: Toast durations, Gravity values on the feedback layout, window features and flags, permission names and RESULT_OK. I will keep the style consistent with them.

Because every replacement is value-identical, a test only needs to confirm that behaviour did not move. Pressing back with the drawer open closes it and does not finish the activity. Selecting any navigation item closes the drawer and returns true. The privacy and store entries fire an intent whose action is ACTION_VIEW with the expected Uri. On a pre-22 configuration, getReferrer still picks up the Uri extra first and then the name extra. A Robolectric check on the recorded started intent and the drawer state would cover this well.